The binding classes for our fragment layouts all do the same job, looking up a child view by ID inside `bind`, but they depend on a mix of helpers to do it. The loading screen binding uses `ui.ViewLookup`, and other bindings use `o.ViewFinder` or `util.ViewFinder`. We want every binding to rely on the standard AndroidX view-binding lookup, so the code is consistent and no longer tied to these scattered helper classes.

Right now `FragmentLoadingBinding.bind` resolves five views in order: the cancel button, the definite circle bar, the loading progress bar, the loading title and the progress text. Each one goes through `ViewLookup.findChildViewById(rootView, id)` and is cast to `Button`, `ProgressBar` or `TextView`. If any lookup returns null, the code breaks out of the labelled `missingId` block with `id` still holding that view's ID. Sibling bindings do the same thing through different helpers, and the manual password activation one calls a method with a different name, `findChildView`. The need is uniformity. Several classes do one job through unrelated helpers.

I'll import `androidx.viewbinding.ViewBindings`, drop the `ui.ViewLookup` import, and switch each call to `ViewBindings.findChildViewById` with the same arguments. I'm keeping the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. That way, which missing view gets reported doesn't change. I'm not inlining `rootView.findViewById`, because the AndroidX helper is the shared idiom the other bindings are moving to. Its search semantics should probably match the old helper's, but I'll check that `ViewLookup` didn't do anything unusual, such as a top-level-only search, before I rely on that.

The other bindings need the same swap, and the viewbinding artifact has to be on the classpath. Once nothing references the old helper classes, they might be removable, but I'll search for remaining callers first. A test should inflate the layout and confirm that `bind` succeeds. It should also check that a root missing each view still reports that view's ID.